The alarm history list needs to keep compiling now that the history item model's accessors have changed alongside other classes in the project. Tapping a feed notification must still open the same feed as before: the receiver's feed for mining approvals, refusals and the listed feed events, and the sender's feed for every other feed notification.

In the "feed" branch of the click handling, the adapter calls openFeed on a new LinkNavigator. It passes item.getReceiverIdx() for mining approvals and refusals with RewardType.MINING. It does the same for best_feed_candidate, feed_up, feed_reply, best_feed and feed_reward, but with RewardType.DAILY. Everything else gets item.getSenderIdx() with DAILY. The count always comes from item.getCount(). The item model's accessors are changing across the project; similar moves happen elsewhere, such as getFeedIndex becoming getFeedIdx in HistoryActivity. So I am pointing these calls at getRank() and getScore(), which are probably the accessors that now carry the receiver and sender index.

Those names say little about their role, so I still need to check the model to confirm that getRank really holds the receiver index and getScore the sender index. If they don't, the wrong feed would open with no visible error. The branch conditions, the reward types and getCount() stay as they are. I will only swap the accessor for the feed owner.

A test should build items for a mining name, for one of the listed feed events, and for some other feed name. It should check that openFeed gets the expected owner index, count and reward type for each.